Tapping the floating QR scan button on almost any screen opens the scanner more than once, because it fires on every touch event in the gesture, not once per tap. This stacks duplicate scanner screens and is confusing. Each tap should open the scanner exactly once. Separately, the app-share action in the settings screen should be reusable from other screens instead of being locked inside that screen.

Every fab's OnTouchListener calls ScanQR() on each MotionEvent it receives. A single tap delivers at least a down and an up, plus possibly move events, so ScanQR runs several times per tap. The listener returns false, but since ScanQR fires before that return, the call on the first event already launches the scanner. The smallest fix that keeps the existing touch-listener structure is to check event.getAction() == MotionEvent.ACTION_UP before calling ScanQR. Switching to an OnClickListener would be cleaner, but that means reworking every activity's wiring, and some fabs may rely on the touch path. An UP check only fires when the gesture ends. A cancelled gesture will not open the scanner. The same guard has to go into every activity with this pattern, and the parameter names vary (event, arg1, motionEvent, ev), so I need to be careful in each one.

In this file I also make appShare a public static method that takes a Context and calls context.startActivity, with SettingMy.this passed at the existing call site. That lets other screens call it, and those callers probably still need to be checked. A test should confirm that one tap launches exactly one scanner intent.